The view binding for the sport-platform connection screen does not compile. Its `bind` method looks up every view through `R.Id.<name>`, but Android's generated resource class names its view-ID nested class `R.id`. The whole build fails on this file, so the Strava authorize/unauthorize screen cannot be built or used. The binding should resolve its IDs against the real generated class so the module compiles again. The set of views it binds and the behaviour when one is missing should stay the same.

Right now `MyModuleActivitySportplatformConnectionBinding.bind(View rootView)` assigns each view ID from `R.Id`, for example `R.Id.app_connect_img`, `R.Id.strava_authorize` and `R.Id.top_area`, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. The lookup-and-bail logic is fine. The problem is the capital `I`. The Android resource compiler emits lowercase nested classes (`R.id`, `R.layout`, …), so `R.Id` is an unknown symbol. None of these assignments compile.

The fix is to change every `R.Id` to `R.id` and leave everything else alone. The ten IDs are `app_connect_img`, `connected_desc_1`, `connected_desc_2`, `strava_authorize`, `strava_notice1`, `strava_notice2`, `strava_title_msg`, `strava_unauthorize`, `target_platform_img` and `top_area`. The casts and the null checks stay as they are. I could add an `Id` alias class or a static import instead, but that would put a workaround over a plain typo, and it would still differ from how every other binding refers to IDs. The lowercase form is the one the toolchain produces.

Other files need a look. The same `R.Id` spelling probably shows up in other binding classes in this module, and possibly in activities or fragments that reference IDs. I should search the project for `R.Id.` and correct every hit, or the build will just fail on the next file. I also need to confirm that each of these ten names exists in the layout XML, because a compile against `R.id` will now surface any ID that is genuinely missing. There is little runtime logic to test. A successful compile is the main check. A simple inflation test of the layout through `bind`, asserting it returns non-null fields and does not throw for a missing view, would pin down that the names match the layout.